The audio restriction controller no longer fits the camera component wiring. The coroutine bridge now exposes real coroutine scopes, and the provider hands out a camera-pipe lifetime built from a camera-pipe key. The controller still expects the older scope, registry and context types and registers under a different registration kind. It should accept what the component actually provides, hold a proper coroutine scope, and tie its cleanup to the same lifetime as the other camera pieces.

Right now `AudioRestrictionController` stores its scope as a `TaskScope`. Its constructor takes a `ScopeRegistry` as the lifecycle and a `ContextSource` as the block that is wrapped in `ContextElementWrapper`. It then registers a `ScopeCallback` with `RegistrationKind.SCOPE`. Elsewhere, `CoroutineBridge` now holds `CoroutineScope` fields. In `CameraComponentProvider`, case 0 builds a `CameraPipeLifetime` from the `CameraPipeKey` that `keyProvider` supplies, and case 5 registers the bridge's own scope callback with `DispatchKey.SCOPE`. The controller's signature therefore no longer matches the objects it has to be built from. Its lifecycle registration would also use a kind that the lifetime object probably does not dispatch on.

The smallest coherent fix is to retype rather than adapt. I change the field and the local from `TaskScope` to `CoroutineScope`, take `CameraPipeLifetime` and `CameraPipeKey` in the constructor, and register with `DispatchKey.SCOPE`, the same way the provider does for the bridge's scopes. Wrapping the new types in adapters would keep two parallel vocabularies alive for no gain. The scope composition stays as it is: the block element, then the bridge's `uiContext`, then the fixed `ContextName`. The null checks through `getClass()` also stay. Wherever the controller is constructed still needs a look, so that it passes the lifetime and key. A test should build the controller with a lifetime and check two things. First, its scope runs under that combined context. Second, ending the lifetime triggers the registered callback, which probably cancels the scope.